The camera lifecycle listener in FaceReadFragment types its device parameter with the unclear name com.webank.mbank.wecamera.b.a_2. That makes the callbacks hard to read and to match against the camera API. The callbacks should refer to the camera device type by its proper, descriptive name, with unchanged behaviour.

Right now the anonymous com.webank.mbank.wecamera.a_2 listener overrides two callbacks. Both take the device as com.webank.mbank.wecamera.b.a_2, a fully qualified name that says nothing about what the object is. The one-argument callback only calls super. The three-argument one also receives the settings (com.webank.mbank.wecamera.b.d) and the CameraConfig, and stores the preview size and facing. The device type is being renamed to CameraDevice in the same package, in other files. So I change both overrides to take CameraDevice and add an import for com.webank.mbank.wecamera.b.CameraDevice.

These are overrides, so their parameter types have to match the base listener exactly. Otherwise the @Override annotations make them fail to compile. I still need to check that the base class signatures in a_2 use the renamed type and that every other implementer has been updated. I leave the settings type b.d alone for now, since only the device type is in scope. The callback bodies do not change. A test should confirm that the configuration callback still fires and records the preview size and facing.